A few failure cases in the profile and feedback screens behave badly. When the server refuses a feedback submission, for example because the sign-in has expired, the app still goes to the "thank you" confirmation. When it refuses a profile update, the loading dialog stays up. Switching to the WeChat nickname and back quietly saves the half-typed name before any submit. An age button press that ends in a cancel instead of a release keeps stepping the age. A refusal should take the dialog down and leave the user on the form, nothing should be stored until the server accepts it, and a cancelled press should stop.

In SoftFeedBack the success callback casts the result to an Integer, logs it, and then calls redirectTo to FeedBackSubmit whatever the value is. So a refused submission still shows the confirmation screen and finishes the form. Per the comments, HttpAction has already shown the server's message for a non-zero code, so the right fix is small: redirect only when returnCode is 0 and otherwise stay on the form. I will test this with a token set to "expired". The test waits until the latest dialog is no longer showing and then checks that no activity was started.

UpdateCustInfo has several faults. Its submit callback dismisses loadingPd and finishes only when the code is 0, so any other code leaves the dialog up and the user stuck behind it. I will add an else branch that dismisses the dialog. I will not add a toast of my own, because HttpAction already shows one. The test should see a toast starting with "服务器返回错误:202", see that the activity is not finishing, and see that the stored USER_NAME is still the last accepted one ("新名字").

The nickname switch is the subtler fault. When it toggles away from the user's own name, it writes the current text into "user.name" with setPrivateProperty, and toggling back reads that key again. So simply trying the WeChat nickname stores an unsubmitted name, which breaks the rule that local values are written only after the server accepts them. I could snapshot and restore the stored value, but that is fragile. It is simpler to keep the own nickname in the nickName field while toggling and let the success path remain the only writer. The WeChat-nickname branch still writes "user.weixin.nickname" on toggle. That is outside this task and I am leaving it alone. The test types "未提交", clicks the switch twice, and checks that the field shows "未提交" again and that the stored name is still "小优".

The age buttons start a MinusThread or PlusThread on ACTION_DOWN and clear isOnLongClick only on ACTION_UP. A cancel, which happens when a parent takes over the gesture, never clears the flag, so the value keeps stepping until it hits a bound. Both branches should treat ACTION_CANCEL like ACTION_UP. GetBasicInfo probably has the same listener. BasicInfoTest gains a hold variant that ends with a chosen action, so that screen needs the same fix, and I still need to check its listener.

For the cancel test I press age_down, wait, send a cancel, let the looper run, and read the age. Then I wait again and check that it has not changed. The exact value after the cancel depends on timing, so I cannot hardcode it. That also affects the existing BMR assertion. Age 120 used to give 1001.5, but submit now sends whatever age the press stopped at. I will write the expectation as 1601.5 minus 5 times the parsed age, which is the same formula with the 10*70 + 6.25*170 - 161 part folded in.

Edge cases include the dialog check itself. Waiting on ShadowDialog.getLatestDialog().isShowing() assumes the loading dialog is the latest dialog when the callback runs, which seems right for both screens. The refused profile submit needs a new UpdateCustInfo instance built after the token changes, so the first instance's finish does not get in the way. The test also needs the assertFalse and ShadowDialog imports.